The video player screen, which opens with a URI string passed in the "fi" extra, shows no video. The VideoView is built and started but never placed in the screen's layout. The screen should show the chosen video on screen and play it. It should also be based on the standard AndroidX activity class, like the other editor screens.

Today VideoPlayerView extends h.e_2, a base class with an unclear name. It parses the "fi" extra into a Uri, creates a VideoView, sets the URI and calls start(). The view is never attached to any parent, so nothing appears on screen and playback probably never begins in any visible way. The `element` container is already in scope in onCreate, so the fix is to call element.addView(videoView) before start(). I could declare a VideoView in XML instead, but building it in code and adding it to the existing container is the smallest change.

At the same time I'm switching the base class to AppCompatActivity. CropView, CropVideo and PackView are moving off h.e_2 the same way, and this keeps the activities consistent. Nothing here overrides hooks from the old base class, so no method renames are needed. I'm not handling a missing "fi" extra; Uri.parse would still get null. A test should check that the VideoView ends up as a child of `element` and that it has the given URI.